SpriteSetLoader still calls the engine from the com.lannolor.agave package to clear, add and unload sprites, set the sprite layer and report load progress. Other parts of the game, such as ShopScreen2, already work through GameEngine. Sprite loading should go through GameEngine as well, so that all sprite and progress handling uses one engine and this class no longer depends on the agave Engine.

Right now SpriteSetLoader imports com.lannolor.agave.Engine. It calls Engine.clearSprites in resetResources and Engine.setSpriteLayer(-1) at the end of the load-type switch. That call runs on every pass beyond the early return, including logic types the switch does not handle. Engine.addSprite, Engine.unloadSprite and Engine.addProgress are called in the two id-loop helpers and in loadId. The rest of the game, such as ShopScreen2, reads GameEngine.width, so this class is the one still tied to the older engine. I plan to redirect each call to the GameEngine method of the same name and drop the import. GameEngine is used in the same package without an import, so it probably lives in com.lannolor.deathrace. I still need to confirm that it exposes clearSprites, setSpriteLayer, addSprite (with both short and int ids), unloadSprite and addProgress with matching behaviour.

The loops stay as they are: progress goes up by 1 whenever i % 10 == 0, and the counter is still a short. The layer reset to -1 stays on every path after the early return. A test should check that loading and unloading a set leaves the sprite registry in the expected state. It should also check that progress is bumped the same number of times as before, and that the layer ends at -1 even for an unhandled type.